Tapping a row on the shopping-list home-screen widget should open the app on the list that row belongs to. No test checks this today. A regression would silently send users to the wrong list or open nothing, so the behaviour needs a test.

The widget test class already checks what the widget shows as items change, but nothing checks what a tap does. The click action in ProductsWidgetAction builds an intent to MainActivity and carries the list's uid as the "shopping-uid" key, which it requires to be non-null. MainActivity does not build yet, so that action now targets it by class name, and ConfigCallback reaches its injected flag through reflection. For the same reason, the test compares the started intent's component class name as a string and does not reference the class.

I'll add a test that puts a widget on the "Food" list and waits until it shows "Food Bread Milk Soap". It then clicks the "Milk" row through the shown Glance tree and reads Robolectric's next started activity. The test should pin down two things: the target is MainActivity, and the extra is list uid "a". Clicking an item row rather than the header shows that the list uid, not the item, reaches the app.